Composable content blocks are typed in this codebase as the local wrapper app.compose.drawer.ComposableBlock rather than the Compose runtime's ComposableLambda. That makes the type inconsistent across screens, navigation destinations and lazy-layout registration. Everything should use the runtime type, so these APIs agree with Compose.

Right now IntervalRegistry.addInterval takes its content as a ComposableBlock, imported from app.compose.drawer. It checks contentType and stores key and content without checking them. The same local type appears in many places: the static content holders built with ContextKt.composableLambda or composableLambdaInstance, the ComposeDestination and ComposeDialogDestination constructors, and the values returned by UiUtilsKt.composableWithModifier. I want the whole codebase on androidx.compose.runtime.internal.ComposableLambda. Another option would be to keep ComposableBlock as an alias or adapter, but that leaves two names for one concept, so I'd rather swap the type everywhere.

In this file, the change is the import and the type of the content parameter. The body and the contentType check stay as they are. What matters most is that every caller and producer moves at the same time. The factory methods in ContextKt, ComposableFactory and UiUtilsKt probably need to return ComposableLambda, and those still need a look. The same goes for anything else that still imports ComposableBlock. A compile of the whole project is the real test. Beyond that, a test could register an interval and check that the stored content is the same instance that was passed in.